When a player is removed from a Nebula while offline, for example kicked from the members page, they keep the shared Extra Skill after logging back in. Membership no longer grants the skill, so at the next login that shared skill should be taken away.

On login the handler calls membership(player). If that returns null, it only calls removeManagedNameTag and returns. Any skill instance granted as the Nebula's shared Extra Skill still carries the EXTRA_SKILL_MARKER tag and stays learned. The online paths probably strip it when a member leaves or is kicked, but those paths can't reach a player who isn't connected, so the skill outlives the membership. Doing the cleanup in the null-membership branch at login covers every way an offline membership can end. I don't need to track each one separately.

I'll walk the learned skills, copying the collection first so forgetSkill doesn't modify it mid-iteration. I'll forget only instances whose tag is non-null and contains the marker, so skills the player learned by other means stay. The test should kick a member offline after setting a shared skill (electrification), log them back in, and assert no membership and no ELECTRIFICATION skill.